Tests that drive the app in the middle of an activity, such as typing a keyword and pressing search in a list, cannot easily let queued main-looper work finish before they assert. Only the launch step drains the looper today. Tests need a single shared way to settle the UI after any action.

Right now `Launcher.launch` builds the activity with Robolectric, then calls `shadowOf(Looper.getMainLooper()).idle()` inline before it checks for a next started activity. Nothing else in the helper exposes that drain. A new list test sets the keyword field's text, fires `onEditorAction` with the search action, and then has to wait for the results to reach the list before calling `rows`. It could repeat the shadow-looper call itself in every such spot, but then each test would carry its own copy of the Robolectric detail.

I'll move the call into a public static `idle()` on `Launcher` and have `launch` call it, so `launch` keeps its current behavior and tests get one name to call. The new keyword test should pin this down. After a search for "旧", the rows should be empty. After a search for "新办", they should be exactly "新办企业办税指南". The existing launch-and-follow-on-activity tests should keep passing without changes.